When a player is permakilled outside the overworld, they are sent to the overworld at their spawn point. If that spawn point belongs to another dimension, such as a respawn anchor in the Nether, its coordinates are still used in the overworld, so the player lands somewhere unrelated and possibly unsafe. They should land at the overworld's own spawn instead.

Right now the permakill branch checks whether `method_37908()` differs from the overworld. If it does, it takes `method_26280()` as the spawn position and falls back to `overworld.method_43126()` only when that is null. It never checks `method_26281()`, the dimension the spawn point belongs to. So a spawn point set in another dimension is applied directly as overworld coordinates. I could convert the coordinates, but a spawn point in another dimension says nothing about where the player should stand in the overworld. Treating it as unset and using the existing fallback is simpler and always lands on a known point. The archive dimension's bed return has the same flaw, so it gets the same dimension check.

The teleport still only happens outside the overworld, and the half-block X/Z offset stays. A test should cover three cases. With a Nether spawn point, the player ends up at the overworld spawn. With an overworld bed, they end up at the bed. With no spawn set, they still reach the overworld spawn.